Generated messages have no shared way to report their default instance or to start a builder from an instance. Code that works on messages generically, such as size memoization or copying, cannot reach these. Every message should answer both uniformly through its common base.

Right now ProtoMessageBase only implements MessageLiteOrBuilder. Each message's dynamicMethod already answers request 6 with its default instance, and createBuilder already yields a builder. LazyDefault holds the memoized serialized size and is about to declare two abstract methods: getDefaultInstanceForType, which replaces its old getDefaultInstance, and newBuilderForType. Rather than have every concrete message, such as the new PrimaryParams and SecondaryParams, write these out, I make ProtoMessageBase extend LazyDefault. There I implement getDefaultInstanceForType as a call to dynamicMethod(6, null), and newBuilderForType as a return of createBuilder(). Both are final so subclasses cannot drift from the numbered protocol.

Callers of the old getDefaultInstance probably need renaming, and that still needs a look. A message whose dynamicMethod has no case 6 would return null here. Tests should check that getDefaultInstanceForType returns the same registered DEFAULT_INSTANCE. They should also check that newBuilderForType gives a builder tied to that type.